Modifier element classes such as IloOIlOOOOO still declare their node factory and update methods with the unclear type OoIOlooOOOO.IOOOOOOOOOO. The code should use the real Compose node type instead, so its signatures read clearly and match the other elements being updated alongside it.

Right now IloOIlOOOOO extends lIIOlooOOOO. It overrides OOOOOOOOOOO(), which builds an ElementState from enabled, indication and interactionSource and then fills in the other fields. It also overrides lOOOOOOOOOO(node), which casts the node to ElementState and updates state, interactionSource and flingEnabled. Both signatures use OoIOlooOOOO.IOOOOOOOOOO. Going by how that type is used, a node produced by an element and updated in place, it is Compose's Modifier.Node. I'm changing both signatures to Modifier.Node and importing androidx.compose.ui.Modifier. I'm not adding a local alias or a wrapper, because the other element classes (ZIndexElement, ComposeNodeElement) are moving to the same real type.

The bodies don't change. The cast to ElementState stays, and it throws if it gets a node of any other kind, the same as before. lIIOlooOOOO's abstract declarations probably need the same change so the overrides still match, and I need to check that. Tests should show that the factory still returns an ElementState that matches the element, and that the update still changes only the listed fields.